If a bidder opens the live bidding screen for an equity transfer before the bidding room's websocket has sent any state, tapping 竞价 (bid) probably either fails or opens a price dialog with no sensible starting price. The bid dialog should still open once the deal details have loaded, prefilled with the listing's price (25.00 here). A silent or slow room must not stop a qualified bidder from bidding.

The live screen, GuquanJingpaiNowActvity, loads the deal details over HTTP and also connects to the room socket, whose address comes from the equity.wss system property. I suspect the bid dialog reads its starting price from state the room pushes, so if the room never speaks, that value is missing and the dialog misbehaves. The fix is probably to fall back to the price from the deal details. That price is already known once the submit button reads 竞价, so there is no reason to wait for the socket.

Only this test changes here. To make the room silent on purpose, I point equity.wss at a port I bind and then release, so the connection fails and no message comes. I restore server.wsUrl() in a finally block so the other tests still get the working socket. The setup follows the existing trading tests. listShares posts 4 shares at 25 each, a shareholder with no shares enrols, the enrolment is marked pass, and bidding opens for 30. The test then goes through the hall to the live screen and waits until the button text is 竞价, meaning the details have loaded. It taps the button and checks that the NumberButton's text field in the latest dialog shows "25.00". That pins the prefilled price down without any room state.